The ImperxMDCControl constructor names two parameters badly. "road" actually carries the camera system identifier, and "table" is a serial control used in place of real RS232 hardware. Readers misread what callers must pass. The parameters should be renamed so the signature says what they are, with no change in behaviour.

Right now the constructor takes a String named road and a SerialControl named table, and forwards both unchanged to the CameraControlRS232 super constructor, together with inState, inParms, the 0x38bf value and an empty string. Judging by where the super call places it, road is the camera system the control belongs to, and table is probably the injectable serial control that stands in for the real RS232 port, most likely in tests. Neither name says that. I am renaming them cameraSystem and rs232_mock. A wrapper type or a doc comment would also work, but plain renames are enough to make the signature readable and cost nothing at runtime.

Java parameter names are not part of the binary signature, so callers compile and behave the same. Only the super call inside this constructor needs updating. I should still check the CameraControlRS232 constructor's own parameter names so the two stay consistent. No new test is needed. The existing construction tests just need to keep passing, and they should show that the values reach the super class in the same order as before.